The LinkSensorTest prints ad-hoc "TIMING" lines to standard output. It prints a start and end timestamp in the link-sensor test, and each waitUntil call prints how long it waited and where it was called from. This was temporary profiling that clutters the test output. The test should run quietly again and behave the same in every other way.

Right now waitUntil records a second timestamp, t0, next to the 15000 ms deadline. After the loop it prints the elapsed time along with the caller's stack frame, which it gets from a new Throwable's stack trace at index 1. The linksAFoundSensorFromTheListAndSavesTheDetails test also prints "TIMING start" before CloudServer.start() and "TIMING end" after waiting for details::isFinishing. None of this feeds an assertion. It is leftover instrumentation, and every call site of waitUntil adds noise to the output.

I'll remove the three print statements and the t0 variable that only the elapsed-time print used. I'm keeping the deadline, the "timed out" assertion, the 200 ms main-looper idle, and the 20 ms sleep exactly as they are, so the polling behaviour stays the same. I'm not turning the prints into a logger or a flag, because the timing served no lasting purpose. Other files may carry similar TIMING prints, and those still need a look. No new test is needed. The existing assertions on the saved container's name and metadata keep checking the same behaviour.